The find module still leans on the Tencent IM UI kit for toasts, on its own copies of the config helper, the `FindBean` model and the Room database, and on layout names that carry no module prefix. We want to drop the IM kit from the build and keep one shared copy of these pieces, so the module has to build and run against the shared base libraries without the kit. Its layouts should also be clearly namespaced so they cannot clash with other modules' resources. The map screen, permission prompts, nearby markers and list should behave exactly as they do now.

Today `FindFragment` gets its permission check from `com.jaldavan.common.utils.ConfigUtils`, its model from the module's own `bean` package, and its data from `FindDatabase.getInstance().getFindDao()`. On location failure it toasts through `com.tencent.qcloud.tim.uikit.utils.ToastUtil`. It inflates `find_fragment_find` and builds both permission dialogs from `common_dialog_base2`. The `findStatus(1)` observer feeds `notifyDataLoaded` and the `findStatus(2)` observer feeds `peopleNearby`. Both are bound to the fragment's lifecycle.

The need is to stop depending on the IM kit and on module-local duplicates. The generated data-binding mapper drops the uikit mapper from its list of collected mappers in this same change, noting that the kit is not in the build, so anything in this module that still imports from the kit will fail to compile. I'll switch to the shared `com.cyvano` versions: `ConfigUtils` and `ToastUtil` under the base utils, `FindBean` under `com.cyvano.bean`, and `DataBaseUtils` for the database. These look like Kotlin objects, so from Java every call goes through `INSTANCE`. That covers `ConfigUtils.INSTANCE.lacksPermissions(...)`, `ToastUtil.INSTANCE.toastShortMessage(...)` and `DataBaseUtils.INSTANCE.getDefult()`. The accessor really is spelled `getDefult`, so I call it as it is. Marking the shared helpers `@JvmStatic` instead would touch code that other modules share. Keeping a thin local wrapper would preserve the duplication this work is meant to remove.

There are several edge cases in the permission flow. The code treats a true result from `lacksPermissions` as "start directly": it runs `mapbox.onCreate` and `getMapAsync` in setup, `initLocation(style)` when locating, and creates the map late in `onSaveInstanceState`. I need to confirm that the shared `ConfigUtils` keeps exactly that meaning and accepts the same context and string-array arguments. If it doesn't, the map never gets created, or the splash restart in `getPermission` fires when `mapboxMap` is null. In the same way, the shared `ToastUtil` must take a string resource id and not only a `CharSequence`. The shared DAO's `findStatus` must still return LiveData of a list of the new `FindBean`, so the `notifyDataLoaded` and `peopleNearby` method references still match.

Layouts get a `module_find_` prefix, which gives `module_find_find_fragment_find` and `module_find_common_dialog_base2`. The adapters change along with the fragment: `FindAdapter` and `FindContentAdapter` move to the new `FindBean` and to the prefixed item layouts. The binding classes keep names such as `FindFragmentFindBinding`, and the mapper still builds `FindFragmentFindBindingImpl` for the new tag. So the renamed XML files probably keep their old class names through an explicit binding class attribute. I still need to check that. The module-local dialog layout must still contain `tv_title` and `common_close`, or the `setText` and `addViewOnclick` calls break at runtime.

Other parts of the project change alongside this. There are the adapters, the binder mapper's tag strings and key table, and other modules such as the service module's permission settings screen, which move to prefixed layouts and the object-style `ActivityManager`. Every other `R.layout` reference to the old find names needs a search. So do any remaining imports of the old bean, the old database or the kit.

A test should pin down a few things. The fragment inflates and its binding resolves from the `layout/module_find_find_fragment_find_0` tag without the invalid-tag exception. With permissions granted, the map is created once and the location path runs. With permissions denied, the prefixed dialog appears with the right title. Inserting rows with status 1 and status 2 into the shared database updates the list and redraws the markers. A simulated location failure shows the `res_location_failed` toast and moves only the camera.